Null checks on parameters across the codebase go through a project helper, app.util.ModelMappersKt (requireParameterNotNull, requireNotNullNamed, equalsNullSafe), instead of the Kotlin standard runtime intrinsics. These checks should use the standard Kotlin intrinsics, so classes like HighlightClickListener no longer depend on that helper and behave like ordinary Kotlin-compiled code.

In HighlightClickListener both switch branches check the captured controller with ModelMappersKt.requireParameterNotNull(highlightController, "this$0"). They then advance with next() only when nextOnClick is set. The default branch acts like case 0, so any new type value also acts like 0. The app.util helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping both means a parameter check lives in a mapping utility file it has no relation to, and every caller imports app.util to check for null.

I'll swap the import for Intrinsics and call checkNotNullParameter with the same "this$0" name in both branches. Branching, the nextOnClick check and the analytics tracking stay as they are. Other classes get the same swap: requireNotNullNamed becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. Their semantics probably match, but I still need to check that the helper throws the same exception type, so nothing that catches it breaks. A test should pin down that a click with nextOnClick true advances, that a click with it false does not, and that the view is still tracked in both cases.